Several viewer test classes (reader, viewer loading, audio player, video player) each carry their own copy of a small helper that seeds fixture data by grabbing the raw SQLite database from DatabaseConnectionTool and running SQL on it. The data-access code is moving away from handing out that raw handle and toward going through the connection tool's own query and execute calls. The tests should seed their data through one shared place that follows the same path as the app code, with no duplicate helpers and no direct reach into the database object, while every scenario keeps its current setup.

Right now ReaderTest, ViewerLoadingTest, VideoPlayerTest and AudioPlayerTest each declare an identical private static sql(String) that calls DatabaseConnectionTool.getInstance().getDatabase().execSQL(statement), and each imports DatabaseConnectionTool only for it. BookStoreAndSetDAO does much the same with a private db() that returns the SQLiteDatabase and calls rawQuery with hand-built String arrays. I am moving the DAO onto DatabaseConnectionTool's query(sql, args) and execute(sql, args) through two private helpers, so bound values are passed as Objects such as bookId and setType instead of String.valueOf copies. Once no production code asks for the raw database, I want the tests off it as well, so getDatabase can probably be narrowed later without touching them.

I could switch each test's local helper to call execute and leave the four copies, but that keeps the duplication and means four edits every time the connection API moves. All four classes already lean on AppHost for setUp, startLoading, waitForViewer and launch, so a static AppHost.sql(String) belongs there. It should probably delegate to DatabaseConnectionTool.getInstance().execute with no arguments, because every fixture statement carries literal values. It also has to keep throwing a checked exception, since all the callers declare throws Exception. Each test then drops its helper and the DatabaseConnectionTool import, and its calls become AppHost.sql. I should check the files not covered here for other private copies of the helper.

The fixtures cover UPDATEs on book, book_info, course and lesson, INSERTs into bookmark, book and book_info, and a DELETE from lesson. Because the helper runs against the same DatabaseConnectionTool instance the DAOs read from, the seeded rows stay visible to the viewer code. The check is that the existing scenarios still pass unchanged, for example the bought PDF opening at its last page with {5, 5, 4} and the course without lessons showing the open_url_error toast, since those prove both the seeding and the DAO reads that now go through query.